The account detail sheet's balance header cannot call the rolling-ticker composable, because that composable's Java form takes its font size as a packed long and not as a TextUnit. Chart drawing code written in Java also has no way to read a DrawScope's size. Kotlin callers need a way to get both values in the packed-long layout these callers use, so the header and charts build and render again.

This helper file already gathers small Kotlin bridges for Java callers, and its comment says that textUnit reads a TextUnit back from a packed long. What's missing is the opposite direction. AccountDetailSheet now calls RollingTickerKt.FinRollingTicker_p_6XgI4 with a long for fontSize, so I need to encode the value the same way textUnit decodes it. The type goes in the bits above the low 32: 0x100000000 for Sp, 0x200000000 for Em, and 0 for anything else, Unspecified included. The float's raw bits, masked to 32, go in the low word. I also add textUnitUnspecified so the default-argument path has an Unspecified value to pass. I'm not hand-building the value inside the sheet, because keeping the encoder beside textUnit means both sides agree on the layout.

Java chart code needs DrawScope.size as well, so drawSize packs the width into the high 32 bits and the height into the low 32 bits, both as raw float bits. A test should round-trip an sp, an em and an Unspecified value through textUnitBits and textUnit. It should also check that a sheet-sized drawSize splits back into the right width and height.